The stored paywall parameters (when the app-start paywall was last shown and how many times) still use the old lambda style for the custom storage delegate. I want them moved to the explicit reader/writer argument style so the class matches the delegate again and saved values keep reading back correctly.

Today `params` passes receiver-style lambdas to `storageValueDelegates.custom`. Inside them, `string(...)` and `int(...)` are called on an implicit writer or reader. The delegate now probably hands the writer and the value to `write`, and the reader to `read`, as plain arguments, so this call site has to follow. The doc comment warns that read must use the same keys and types as write. So I keep `Keys.ShownAtIso` as a string and `Keys.ShownTimes` as an int on both sides, and I only make the writer and reader explicit.

Naming the writer and reader also helps inside the `PaywallParams` constructor call. A bare `string(...)` or `int(...)` there could quietly resolve to some other function in scope, and an explicit `reader.` leaves no doubt. Any other callers of `custom` in the project probably need the same update, which I still have to check. A test should write a `PaywallParams`, read it back and get an equal object. That checks both fields go through the same key and type, and the values survive the round trip.